Screens that talk to the backend use different names for the same base-class operations. Depending on the screen, a request is built with createRequest, buildRequest or request and sent with sendRequest or trackRequest. Failure and success callbacks go by onRequestError, onRequestFailure, removeCache, putCache, onDataLoaded or handleFailureWithData. This makes overrides easy to get wrong and the code hard to follow. Every screen, including the quick-loan activity, should build requests with request, send them with sendRequest, and override onRequestSuccess and onRequestFailed, with no change in behaviour.

In the quick-loan activity, every network call is built with createRequest and passed to sendRequest. This covers CreditInfoForFenQi, GetMyCouponInfo, FqdGetPeriods and the long LoanForFenQi overload that takes ApiClient.getCommonParams() and two booleans. The failure hook it overrides is onRequestError(String). When the code equals "CreditInfoForFenQi" it finishes the screen, then calls updateSubmitButton, then defers to super. Other screens now use request, sendRequest, onRequestSuccess and onRequestFailed, so this activity has to follow the same names. Otherwise it stops compiling, because the @Override on onRequestError would no longer override anything.

The work is a rename only. Each createRequest call becomes request with the same arguments in the same order, and the error override becomes onRequestFailed(String), calling super.onRequestFailed. I am not adding compatibility aliases in the base class. Keeping two names for one hook is what caused the confusion in the first place, and it would let a stale override compile silently. The finish-on-credit-info-failure behaviour and the updateSubmitButton call must stay exactly as they are.

I still need to check that the base class provides request overloads matching all three arities used here: three arguments, four arguments with a boolean, and the seven-argument form. I also need to confirm it declares both onRequestFailed(String) and onRequestFailed(String, D). Any remaining screens have to be swept the same way. A test should confirm that a failed CreditInfoForFenQi request still finishes the activity, and that the loan submission still sends the common params.